The movie watch-providers model for 'movie/{movie_id}/watch/providers' cannot read the real response. TMDB returns `results` as an object keyed by country code, not an array. Callers should be able to look up a country's providers by its code.

Right now `TMDBV3WatchProvidersMovieProvider.results` is declared as an array of `TMDBV3WatchProvidersMovieProviderItem`. The endpoint's `results` is a JSON object whose keys are country codes, each holding a link and provider lists. Jackson probably cannot bind that object to an array, so this model likely never deserializes a real payload. I'm switching the field to `Map<String, ...>` keyed by country code. That keeps the codes, which a flattened list would lose.

For the map values I'm reusing `TMDBV3MoviesWatchProvidersResultsItem` from the movies package rather than the old item type. The TV provider class has the same array declaration and gets the identical fix. Any code that indexes `results` as an array still needs a look and has to move to `get(countryCode)`. A test should read a known country's entry, for example `results.get("DE")`, and check a provider name inside it.